The caption-centering code in CustomView's onDraw uses the cryptic local names strwid and xx. That makes the text-placement math hard to read and maintain. The variables should have descriptive names, and drawing behavior and output must stay exactly the same.

In onDraw I estimate the caption's width as getWordCount(mTextStr) times the paint's text size, divided by 2. getWordCount counts characters up to 255 as 1 and all others as 2, so the result is in half-text-size units. I then place the text horizontally at half the difference between the bitmap width and that estimate, plus 10. The locals strwid and xx hide this intent, especially xx, which says nothing about being the text's x coordinate.

I only rename them, to textWidth and textX, since both are local to onDraw and nothing else refers to them. I leave the arithmetic alone: the +10 offset, the -15 baseline offset, and the fact that textX is computed relative to the bitmap rather than the view's x. Fixing that belongs in a separate change. No test should need updating, because rendered output is identical. Any rendering check just has to confirm the text lands at the same position.